When the workspace becomes focusable, the close-tracking code in WorkSpaceManager reports two individual events built from hiboard's TrackerKeys. Pending tracker data should instead be flushed for both report channels, including the UUID-keyed one, so closing reliably delivers buffered tracking data. The dependency on TrackerKeys should go.

In the focusable branch, WorkSpaceManager currently launches a coroutine on Dispatchers.IO. It builds a close key from TrackerKeys.closeKey(), reports it with reportEvent, and then sends TrackerKeys.closeDetailKey() through reportEventAsync. This only emits two specific close events. It does nothing about data the ITrackerManager may already be holding. It also ties this class to the hiboard TrackerKeys helper. What I want at this moment is for whatever is buffered to be pushed out, both the regular reports and the UUID-scoped ones.

I'll replace the two event calls with trackerManager.flushReport(listOf(0, 1), false) and flushReportForUUID(listOf(0, 1), false), still inside the same IO coroutine and still guarded by focusAble. I'm assuming the ids 0 and 1 are the two report categories that used to be covered and that false means no forced flush. I still need to check both against the ITrackerManager contract. Once these calls are in place, nothing else in the file probably uses TrackerKeys, so I'll remove its import. A test should check that becoming focusable calls both flush methods with those arguments, and that losing focus calls neither.